Image loading across the app goes through an in-house `imaging.ImageLoader` wrapper. This covers operator logos in the profit report, the PIN screen logo and notification icons. We want these screens to use Picasso directly, so image fetching rests on a maintained library and not on custom code.

Right now ProfitAdapter's row binding calls `ImageLoader.get().load(model.getOpimg()).into(row.image)`. TransactionPinActivity does the same for its logo, and only when `imageUrl` is non-null. NotificationActivity does the same for the icon, and only when the extra is non-null and not empty. Picasso's entry point `Picasso.get().load(...).into(...)` has the same shape, so each call site becomes a one-token swap plus an import change. I keep the existing null and empty guards as they are. I am not adding an adapter layer over Picasso, because that would just rebuild the wrapper I am removing.

Other users of `imaging.ImageLoader` probably exist in files I am not touching here, such as the home banner slider. They need a look before the wrapper and its dependency can go. The build needs the Picasso dependency. The Robolectric StartApp harness advances the main looper for fade-ins and delayed deliveries, and its comments should now name Picasso. A test should confirm the banner ImageView still receives a drawable after settling.